The DPO indicator still reads its two periods through the old per-indicator config field names and relies on the old helper's running-sum type. Now that indicator settings and helpers share one scheme, DPO should follow it, build cleanly and keep computing the same periods.

DpoIndicator takes its main period from param.firstPeriod and its second period from param.secondPeriod, truncating both to int. It derives mtPeriod as half the main period plus one, so 20 gives 11. It also uses a bare Accumulator for dpoSum and closeSum. The other indicators now read generic param1/param2/param3 slots and use IndicatorMath.Accumulator, so DPO's field names and type reference are probably stale.

I rename the reads to param1 and param2 rather than adding aliases on the config. Aliases would keep two names for one value alive. I also import IndicatorMath.Accumulator so the existing unqualified uses resolve to the shared type, instead of rewriting every declaration. The mtPeriod and truncation logic stays as it is. A test should check that the config's param1 and param2 carry the values firstPeriod and secondPeriod held. It should also check that DPO output is unchanged for a main period of 20, including the 11-bar average.